Today the stored landscapes are read, and changes to landscape infos are observed, only when a caller sets this up itself. The repository test does exactly that. The host should do it when it starts, so that stored landscapes are in place before anything reads them and changes keep being saved for the life of the process.

Right now the test wires up the whole flow on its own. It initializes RsSystemContext with the application, builds a LandscapeRepository, calls readFromDatabase, marks LandscapeInfoCollection complete with initComplete, and then calls observeInfoCollection. So in the app, persistence of landscape changes depends on someone repeating these steps. I am moving this into HostModel.start. It reads the location repository and the landscape repository first, then completes the collection, then starts observing, all before the location manager starts. The collection is a process-wide singleton that survives an application restart, while HostModel can be created again. Because of that, initComplete must run only once per process, and a static flag guards it. The reads and the observe call still run on every start, which probably needs a look for double observation if start runs twice.

The test should stop doing any setup itself and rely on the host having already read the repository and begun observing. It still checks that the first built-in landscape from NativeLandscapes is in the collection. It should also still confirm that marking that info new and applying it is stored and read back into the built-in entry. What stays open is whether the test runner's application actually calls HostModel.start, and whether RsSystemContext is initialized there. That still needs checking.